In the topic-1 fragment, after the topic filter data has been fetched successfully once, opening a different topic keeps showing the first topic's filter data. Each topic should get its own filter options, so the cached response must be refetched when the topic changes.

Right now `chstr` is a public static string shared by every instance of MM_topic1Fragment. `onResume` calls `gettopickey()` only when `chstr.length()<5`, and the callback assigns `responseimg` to it only when `success` is true. Once any topic has loaded successfully, the check never passes again for the rest of the process. A fragment opened for another `mid` reuses data that belongs to a different topic. The same pattern appears in MM_topic3Fragment and ArticleListFragment, so I'll make the same fix there.

I want to keep the static cache, because other code probably reads `chstr` directly and that still needs a look. So I'll record which topic the cached response belongs to, in a private static int set beside `chstr` in the success branch. The refetch condition then becomes "too short OR stored for a different mid". A failed or unparseable reply leaves both values untouched. One edge case: the id starts at 0, but an empty `chstr` forces a fetch anyway. A test should open topic A, then topic B, and assert that B fires its own request, while resuming B again does not.